Cancelling an image tile on the color-mapped tile set does not reach the request that is actually running. The cancel goes out with the image coverage and format, but produceTile asks the delegate for the value coverage. Cancelling should stop that underlying value-tile request.

Today cancelTile in ColorMappedTileSet checks whether the coverage equals imageCoverage. If it does, it wraps the callback in a CallbackWrapper, but it still passes the original coverage and format to super.cancelTile. The existing comment even says produceTile swaps in valueCoverage. So the wrapped tile set is asked to cancel an image-coverage request it never received, and the real value-coverage request probably keeps running. The fix is to pass exactly what produceTile passes: valueCoverage and TLinEarthTileSetUtil.MULTIVALUED_FORMAT, keeping the CallbackWrapper so callback matching still works. I want produceTile and cancelTile to agree on every argument the delegate might compare. The else branch for other coverages should stay as it is.

The DelegatingTileSet variant of this class has the same mismatch and needs the same fix there, with coverage and CoverageLookup.PARAMETER_GRID_TYPE. I still need to check that CallbackWrapper equality depends only on the wrapped callback. If it does not, the delegate could fail to match the cancel to the pending request. A test should produce an image tile, then cancel it. It should check that the delegate sees a cancel with the value coverage, the multivalued format, and a wrapper equal to the one given in produceTile.